The excerpt code is halfway through a naming and scheduling cleanup. Some of it already uses the new excerpt item type name, the new shape-tool finder and the top-level scheduling helpers. The shape-tool excerpt source and several actions still use the old `ExcerptItem` name, the old path finder, and the `ParallelUtils` object for background launches and timed waits. That leaves two names for the same idea and makes the remaining pieces harder to read and keep in step. The shape-tool source and its callers should use the current names and helpers. Delete, jump-to-source and recolor must behave exactly as before.

Today `ShapeToolExcerptSource` takes an `ExcerptItem?` in its constructor and builds a `ShapeToolPathFinder` in three places: when removing materials, when locating the first link to jump to, and when recoloring. It pushes the redraw and save onto a background task with `ParallelUtils.launchDefault`. It waits up to 10000 ms for the document to open with `ParallelUtils.waitWithTimeout`, where returning false keeps the wait going. Elsewhere, the add-shape-tool action already imports `excerpt.ShapeToolBatchFinder` and the top-level `launchDefault` from `app.scheduling`. So this file is one of the stragglers, not the start of the migration.

The work is mostly mechanical. I switch the constructor parameter to `ExcerptedItem?` so it matches the `ExcerptSource` base. I construct `ShapeToolBatchFinder` with the same arguments: the source, the materials or a single-element list of the first link, and the doc list. I replace the `ParallelUtils` calls with the imported top-level `launchDefault` and `waitWithTimeout`. I keep the labeled `return@waitWithTimeout` inside the lambda. It still resolves as long as the function name is unchanged, which holds when it is called as a top-level function. I also keep the ordering: the redraw and `finder.submit()` still run off the calling thread after the mask and selection are released. In recoloring, the save is still launched only when `dirty` is set.

The same sweep reaches the other touch points. These are `ExcerptSource`, `ExcerptDrawable`, `TouchNotesLinkSource`, `ExcerptedImage`, `MindMapStateListener`, and the delete, move, excerpt-to-map and relink actions. Two of them are not pure renames. `RelinkAndMoveAction` used `ParallelUtils.launchLater` and moves to `launchDefault`. `AddShapeToolAction` swaps `launchAfter` for `launchMain`. Those change which dispatcher runs the work, so I treat them as intended scheduling decisions and check them, not assume they are equivalent. I also need to confirm that `ShapeToolBatchFinder` exposes `paths` and `submit()`, that each path carries `noteInfo`, `page` and `material`, and that the new helpers return the same job type `ExcerptedImage` stores in `loadJob`.

For tests, I want three things pinned down. First, that removal deletes the found paths and triggers a single background redraw plus submit. Second, that the jump-to-source wait gives up after the timeout when the document never opens, and succeeds once `docOpened` turns true. Third, that recoloring schedules no save when nothing was dirty.